Several Robolectric tests, this taste test among them, each carry their own code for two chores: writing a canned server response into the temporary data folder (make the parent folders, write the body as UTF-8), and polling until some background result shows up while draining the main looper. The copies have drifted apart: the limits, sleeps and looper calls differ from test to test. I want each test to do both chores through the one shared way, so they behave alike, read as a few plain lines, and get fixed in one place when waiting or serving has to change.

In firstStartAsksTheServedInterestsAndSendsThePicks the test builds a File under data.getRoot() for "taste/categories/1", creates its parent folders, and writes the categories JSON with Files.write in UTF-8. It then writes "{}" for "taste/upload" with Files.write in UTF-8, without creating its parent folders. After the confirm click, it polls up to 100 times for server.posted("taste/upload") to become non-empty, sleeping 50 ms and calling idle() on the main looper each time. AccountBindTest already has package-private serve and waitFor helpers for this, and other tests copy the loop with their own numbers. SnsSelectTest, for example, polls 200 times at 20 ms.

I am moving those helpers into a shared class that every test imports statically, with serve taking the root File instead of a TemporaryFolder. This test then calls serve twice and waits with waitFor(() -> !server.posted("taste/upload").isEmpty()). That drops the java.io.File, StandardCharsets and Files imports. java.time.Duration stays because the test still uses it elsewhere. I chose a shared home over a base class because the tests live in different packages and only need two static calls.

There is one difference to check. AccountBindTest's waitFor calls idleFor(Duration.ofMillis(100)) rather than idle(), so it probably also moves the looper clock forward. I need to confirm that this does not fire delayed work that would change what the activity or the upload sees. waitFor returns a boolean that this test ignores. That is fine here, because the assertion right after it on the posted body fails with the body as its message if nothing arrived. The test should still pin down the same facts: the activity is finishing after confirm, and the upload contains gender=1 and "selectedTags":["Phones"].